The order-details code still uses `Payload2` from `app.model3`, while other code such as `OrderDetailsUiObject` already holds `List<Payload>`. This leaves two payload types in the same flow. The map marker builder, like the rest, should accept the single `Payload` model so callers can pass their payload lists straight through.

`MapMarkerBuilder.buildMarkers` takes a `List<Payload2>` and walks it with an `Iterator<Payload2>`, collecting vehicles for pins. Its callers are moving to `app.model3.Payload`, including `OrderItemsMapper` and `OrderDetailsViewModel`. That means this signature has to change at the same time or those callers stop compiling. The fix is a straight type swap in the import, the parameter and the iterator. I prefer that to adding an overload or converting between the two types, because a converter would keep the old type alive for no gain.

The loop body probably reads the payload's vehicleId. I need to check that `Payload` exposes fields with the same names as `Payload2` here. Elsewhere `payloadId` became `id`, so field names can differ. The documented behaviour must not change: a null vehicleId or a null lookup adds no vehicle, and two payloads with the same vehicle still yield two pins. A test should pin down both cases.